The community electricity counter screen relies on a general-purpose counter list adapter and back-press callback that are probably built around a different fragment. As a result, tapping a counter in the list or pressing back may not reach this screen correctly. I want both the counter list and back navigation on this screen to be handled by pieces meant for the community electricity flow, so selection and back work as users expect.

Right now CommunityElectricityCounterFragment sorts the fetched counters with the selector and hands them to CounterAdapter(sortedCounterList, this, requireContext()). In the Activity-based onAttach overload it registers BackPressCallback(this) on the activity's onBackPressedDispatcher, passing the fragment as the lifecycle owner. Both classes receive `this`. I suspect they are typed to, or behave for, some other counter fragment. If so, the community screen either can't be passed in cleanly or gets item clicks and back handling meant for another flow. That needs a look before I change anything. Rather than widening the shared classes with casts or type checks, I'll use dedicated classes: CommunityCounterAdapter and CommunityElectricityBackHandler. They take the same arguments, so the call sites keep their shape.

The constructor arguments stay as they are, so the sorting, the visibility toggles for rvCommunityCounter, llNotFound and searchViewBanks, and the lifecycle-bound addCallback registration are untouched. I still need to confirm the new adapter calls back into this fragment's click handling and handles an empty list. A test should check three things: tapping a counter triggers this fragment's selection path, back press runs the community handler, and the callback goes away when the fragment is destroyed.